In TextNode, the loop that joins a node's child text uses the variable name localNode, and one catch block names its exception localException. Both names are clumsy and make the class harder to read. They should become plain, conventional names, and behaviour must stay exactly the same.

The loop walks childNodes through a NodeListEnumeration. It appends the value of each Text child to s and appends a tab for each Element whose tag name is "t". Its loop variable is called localNode. Further down, a catch of Exception named localException has an empty body, and after it the code falls through to setValueDeferred(null). These prefixed names add noise and nothing else. I will rename them node and e, which is how the rest of the file would likely read.

This is only a rename. The casts, the instanceof checks, the "t" comparison and the empty catch all stay as they are, so nothing else needs to change. Both names are local to one loop and one catch, so there is no clash with fields or other locals to worry about. A test that matters only needs to confirm that mixed Text and "t" children still give the same string, tabs included, and that an exception still leads to a null value.